When a run has no track, fast-sharing it from RunFastShareActivity never finishes. Tapping a share target such as WeChat just waits for ever, with no feedback. The map screenshot is either null or missing. Sharing should instead end promptly with the usual "分享内容为空" (content empty) tip, so the user is not left stuck.

Right now genMapBitmap calls the listener only when takeScreenShot returns a non-null, non-recycled bitmap. If mapView itself is null, the safe call skips the screenshot entirely and the listener is never called. getShareImage wraps this in suspendCancellableCoroutine, so in both cases the continuation is never resumed. The existing comment admits the caller stays suspended until cancellation. A run with zero track points probably hits exactly this path.

I want the listener to always fire, passing null when there is no map view or when the bitmap is null or recycled. A timeout on the suspend call would be the other option, but that only hides the missing callback and adds delay. Widening the listener to Bitmap? means the merge step inside getShareImage has to take a null map and produce a null result. The caller already treats a null share image as empty content. I still need to check that the merge path handles null without crashing. A Robolectric test should share a run with points = 0, click the WeChat button, and assert that the latest toast reads "分享内容为空".